Activities that need splash-loaded data are marked with a mix of annotation names and packages. So whether a screen counts as splash-dependent depends on which marker it happens to use. Every such activity, including the GardaBex detail screen, should carry one consistent marker. Then they are all recognised and handled the same way.

GardaBexDetailActivity is currently annotated with app.coordinator.Screen. Its onCreate path already goes through runOrRedirect from app.coordinator, so the guard itself is correct. What differs is the class-level marker. Across the activities this marker takes several forms: Screen, an unclear m_2, CoordinatedScreen, Coordinated, CoordinatedActivity, DataDependent and SplashRedirect, spread over the coordinator and app.coordinator packages. Some screens also still call onlyIfDataIsReady. Anything that relies on the marker, probably the coordinator's lifecycle handling, can only recognise screens consistently once they share one annotation. I am swapping in app.coordinator.SplashRequired here and in the sibling activities. I am not teaching the coordinator to accept every alias, because that would preserve the sprawl.

The runOrRedirect import and call in this activity stay as they are. I still need to check whether the old annotations have other users before anyone removes them. A test should confirm two things. First, opening the detail activity without splash data redirects to the splash screen. Second, opening it with data builds the UI normally.